Deploy SQL generation has two weaknesses. A full version with only one segment, such as "2", breaks when it is turned into a three-part version string; it should become "2.0.0", with missing parts counting as zero, the same rule version comparison elsewhere is moving to. Zipping the generated directory also leaves the directory-walk stream open, which holds file handles. It should be closed once zipping finishes.

formatFullVer splits the full version on dots and already falls back to "0" when there is no third segment. It still reads verStrs[1] unconditionally, though, so a one-segment version like "2" throws ArrayIndexOutOfBoundsException. The smallest fix is to use "0" when the second segment is missing too, and to update the Javadoc so it says second or third. This matches the rule that the version comparison code in AbsractVersion is adopting, where missing trailing parts count as zero. I leave the existing guard around the split alone. It is probably an emptiness check, so an empty input still gives an empty string.

In the zip step, Files.walk(sourceDir) is called inline and never closed. That stream holds open directory handles until it is garbage collected, which matters on Windows and on repeated runs. The zip streams are already opened in a try-with-resources, so I add the walk stream as a third resource there instead of writing a separate finally block. That needs an import of java.util.stream.Stream. The per-entry forEach logic and the zipSuccess flag stay as they are. A test should check that "2" and "2.1" format as "2.0.0" and "2.1.0".